The mall payment screen asks the server for recharge info without sending the parameters it has just built, including storeId, so the server cannot tell which store is meant. The request queue also stays alive after the screen closes. Both should be fixed.

Right now the code fills a params map with storeId but then calls VolleyUtils.post for app/shop/pay/getRechargeInfo with null as the body. The server never gets the storeId, so the recharge info it returns is probably wrong or empty. The fix is to pass params instead of null. A test should check that the posted body for that URL carries storeId equal to mItem.storeId.

The second problem is cleanup. This request carries no VOLLEY_TAG_GET_PAY_DATA tag, so the cancelAll on that tag leaves it running, and the comments note that an already-started pay thread keeps going too. I could tag this request as well, but that would change the dialog-dismiss behaviour. Instead I want mQueue stopped in onDestroy, before super.onDestroy(). That way no callbacks for a screen the user has left, touching its dialogWait, get delivered after teardown. I still need to check whether mQueue is private to this activity, because if it is shared, stopping it would hurt other screens.